Paging in the result history list misbehaves. Reaching the end of the list again while the next page is still loading sends a second request for it, and the loading row's cleanup can then remove a real result instead of itself. After the last page, the loading row keeps coming back. When the device is offline, the progress spinner stays on screen. When a response cannot be decrypted or parsed, nothing tells the user. The decrypted results are also written to the system log. Each page should be requested once, failures should be visible, and results should stay out of the log.

Today `loadMore` appends a null row to `resultHistoryListResModels` and notifies the adapter. After a 500 ms delay it removes the last element, calls `getResultHistoryData` if the last response reported a next page, and clears `isLoading` right away. The scroll listener only checks `isLoading`. So once the delayed part runs, the flag is clear while the request is still in flight. Scrolling to the end again starts a second `loadMore`, which adds another null row and asks for the same page again. If the earlier response arrives before the second delay ends, its rows are appended after that null row. "Remove the last element" then drops a real result, and the null row stays behind.

The cause is that `isLoading` is tied to the timer instead of to the request. I want the flag to stay set from the time `loadMore` asks for a page until that page is answered. That means clearing it at the top of both the success and the error handlers in `getResultHistoryData`, and no longer clearing it unconditionally in the delayed block. The delayed block should clear it only when `resultHistoryResModel` is still null. In that case nothing is fetched, and reaching the end again should be allowed to retry. When the last response says there is no next page, I leave the flag set on purpose, so the loading row stops reappearing at the end of a complete list. Shortening or lengthening the delay would only move the race around, so that is not the fix.

Removing the placeholder by position is fragile, so I look it up with `indexOf(null)` and remove it at that index. The index passed to `notifyItemRemoved` stays correct even if rows have arrived in the meantime. With the flag now held until the response, only one null row should exist at a time, so the lookup should always find it.

The offline branch currently shows only the no-internet snackbar. The spinner that `loadViews` started is never dismissed, and `isLoading` is never reset. I dismiss the progress bar and clear the flag there too. In the success handler, a decrypt, parse or read failure is now only printed. I add the same "something went wrong" snackbar used in the error path, and update the comment to match. The "Decrypt Response" log line should stop appending the decrypted payload, so result data no longer ends up in logcat. The chart view model has the same log line and the same silent catch and should get the same treatment. The adapter's `showLoadingView` currently hides the spinner on the loading row at the last index, which is where `loadMore` puts it. That is probably backwards, and it needs to show the spinner instead.

I also update the scroll listener's comment. It should say the flag blocks repeated triggers until the requested page is answered, and that it stays set after the last page.

Tests should pin down three things. First, when the io scheduler is held with a test scheduler and the end of the list is reached twice, releasing it yields one request and the expected row count, with no lost rows. Second, the existing paging walk should still reach its final counts, and the loading row should show a visible progress bar. Third, no log message should contain decrypted result text.